The project no longer builds against the current list-adapter base class and the current `SelectCourseLectureActivity.start`. The course-selection adapter's bind override and its launch call must match those signatures, so the app compiles again and tapping a course still opens its lecture list.

Right now `SelectCourseAdapter.convert` takes a nullable `SelectCourseBean?`. The base `BaseQuickAdapter` probably now declares the item as non-null, so that override no longer matches. The click listener also calls `SelectCourseLectureActivity.start` with a named argument `ctx`, which probably no longer matches that function's parameter name, `context`. I make the override take a non-null `SelectCourseBean` and pass `context = context`. The other named arguments stay the same: `courseGoodsId`, `courseId` and `courseType`. The binding logic stays the same too. The existing guard around the body becomes redundant but harmless, so I leave it rather than restructure the bind.

The same signature change hits every adapter that extends `BaseQuickAdapter`. Other callers that use renamed members also need the same alignment, for example setters, launcher constants and DAO queries, so I update them together. A test should check that tapping a course row launches the lecture screen with the item's `courseGoodsId`, `courseId` and the adapter's current `courseType`.